StateUpdater still has leftovers that make it hard to read and hold it to code it does not use. Two cases build values from opaque short names like s1.g_2 and t1.c0_2 instead of the real Compose lazy-list types. Three cases also read ReactionActivity.INITIAL_STATE into locals nobody uses. I want the file to name the actual types, drop the dead reads and import only what it needs.

Today StateUpdater's invoke switches on a kind and returns something derived from a MutableState. Case 21 wraps the state's Function1 in s1.g_2. I take that to be the lazy list's interval content, so I'll construct androidx.compose.foundation.lazy.LazyListIntervalContent directly. Case 22 invokes the state's Function0 and casts the result to t1.c0_2. That result is the item provider, so the cast becomes androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider. I'll use fully qualified names rather than imports to keep the header short. I still need to confirm that LazyListIntervalContent has a public constructor taking that Function1. If it doesn't, case 21 won't compile and I'll need a different way in.

Cases 25, 26 and default each assign ReactionActivity.INITIAL_STATE to an unused local (i2, i3, i4) before setting the state to TRUE, FALSE and TRUE. Those reads are dead, so I'll delete them and the ReactionActivity import. The only thing they might do is trigger class initialization, and I'll check that nothing relies on it. I'll also move the compose.jvm.Ui import up with the others. Other call sites still keep such reads, such as ComposeContentAction now reading INITIAL_STATE into an unused local. A test should check that cases 25, 26 and default still write TRUE, FALSE and TRUE and return Unit, and that case 22 returns the provider unchanged.